The "Tebak Suara" level picker (Alllevelsuara) opens one database cursor per level when it is created and never closes any of them. Each cursor stays open for as long as the activity exists. Every visit to the picker therefore holds dozens of open cursors.

Each cursor should be released as soon as its level's status has been read. The screen must look and behave exactly as it does now.

The tests should confirm that every cursor is closed. They should also pin that pressing back finishes the picker and returns to the mode menu with clear-top navigation.

In onCreate the picker queries level2 once per level, from level 2 to 50. Each query result goes into its own protected Cursor field: cursor for level 2, then cursor3, cursor4 and onward. For each level the code calls moveToFirst, reads the "status" column into a String, and compares that string with "false" to decide whether the button shows the locked "?" look. None of these cursors is ever closed, and the field comment says outright that each one stays in its field afterwards.

The least disruptive fix is to close each cursor on the line right after its getString call. The status value is already copied into a String at that point, so the equals check and all of the button styling behave the same. I could instead close everything in onDestroy, but then the cursors would stay open for the picker's whole lifetime, which is the problem. I could also turn the fields into locals, but they are protected, so other code may reference them; that still needs a look before removing anything. Closing in place keeps the fields and only changes their lifetime. The existing hazard is not touched: a SQL NULL status still throws on equals, exactly as it does now. I also update the field comment so it no longer claims the cursors stay open.

For the test, I don't want to list roughly fifty field names by hand. I will reflect over the declared fields of Alllevelsuara, and for every field whose type is Cursor, assert isClosed, using the field name as the failure message so a missed close points straight at the level. This relies on every Cursor field being filled in onCreate; a null field would fail the test.

I am also tightening the back-press test. It will assert that the picker is finishing, and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. It must peek at the intent before started() consumes it. Whether onBackPressed already sets that flag still needs checking. Finally, I import Intent and use it directly instead of the fully qualified name.